The workbench screen hard-codes the size of its two scrollable grids, storage and player inventory, as 5 columns by 4 rows. These literals appear in several places: slot backgrounds, the scroll bar's position, the mouse-wheel hit areas and the scroll-bar click area. The menu already defines how many columns and rows these grids have, so the two can drift apart. If the grid size changes, slots, scroll bars and scroll zones would stop lining up. The screen should take its grid dimensions from a single source, and the layout should look and behave exactly as it does now.

The background code draws the storage grid and the player-inventory grid with `drawSlots(..., 5, 4)`. It places each scroll bar at `5 * 18 + 3` pixels right of its grid's origin. The wheel handling in `mouseScrolled` tests a `5 * 18` by `4 * 18` box over each grid. The click handling for the bars starts its 6 px hit area at `5 * 18 + 2`. That height already uses `SCROLL_H`, so the file mixes a named constant with raw numbers for the same rectangle. The menu exposes `QuantityWorkbenchMenu.SCROLL_COLUMNS` and `SCROLL_ROWS`, and it probably uses them to lay out its own slots. The screen ignores them. That is the source of the risk: the menu's slot layout and the screen's drawing and hit testing can disagree silently.

For the slot backgrounds I'll pass the menu's `SCROLL_COLUMNS` and `SCROLL_ROWS` directly. The drawn grid then tracks exactly what the menu lays out. For pixel extents I'll use the screen's `SCROLL_W` alongside the existing `SCROLL_H`. This avoids repeating `SCROLL_COLUMNS * 18` in six places. The scroll-bar comment will describe the grid as `SCROLL_W` (90 px) wide rather than spelling out the multiplication. I still need to confirm that `SCROLL_W` is declared in this class and equals the column count times 18. `SCROLL_H` should match the row count times 18 in the same way, since both now stand for the grid's real size.

I could instead compute `SCROLL_COLUMNS * 18` inline at each call site. That removes the magic 5 but keeps the slot pitch duplicated, and it reads worse next to `SCROLL_H`, which is already a named pixel height. Using one pair of width and height constants keeps every rectangle in the screen described the same way.

The offsets around the bar have to stay as they are. Drawing uses `+ 3`, and the click area uses `+ 2` with a width of 6, so it covers the wider thumb one pixel left of the track. Only the grid-width part changes. With the current 5×4 grid every value comes out identical: the bar still draws at 93 px from the grid origin, and the wheel zone is still 90 by 72. So there is no visible change today. The `>` label at fixed coordinates and the 3×3 crafting grid don't depend on the scroll grid, so I'll leave them alone.

Nothing outside this screen has to change. The menu constants already exist, and the scroll-row getters and setters keep their current signatures. The one thing to watch is that the storage and player grids share the same dimensions. If they ever diverge, a single pair of constants would no longer fit both, but that isn't the case now.

A test, or at least a manual check, should confirm three things. The slot backgrounds still sit under the menu's slots. The wheel scrolls when the cursor is anywhere inside each 90×72 grid, including the bottom-right slot, and does nothing just outside. Clicking or dragging on either bar still hits the 6 px strip starting at `SCROLL_W + 2`. If the grid dimensions are ever bumped, the same checks should pass without touching the screen code.